The generated web-service client classes refer to their own package by spelling out fully qualified names like com.brameto.framework.productcategory.ProductCategory_Service. That is noisy and breaks if the package is ever renamed or moved. I want simple class names used throughout the client sources, with no change in behaviour.

In ProductCategory_Service the logger and the static WSDL-URL initializer both name the class by its full package path, even though it sits in that same package. The initializer also declares a throwaway baseUrl local only to hand it straight to new URL. The fully qualified names are redundant and tie the source to one package layout. I'll use the simple class name for the logger and pass getResource(".") inline to the URL constructor. Because the spec string is an absolute address, the base hardly matters. The catch branch, its warning text and its fallback stay as they are, so behaviour should be identical.

The same pattern shows up in Product_Service and LogOn, and in the @XmlSeeAlso ObjectFactory references on ILogOn and IProduct. I'll tidy those together, and other generated classes probably need a look too. There isn't much to test beyond compiling and checking that the resolved WSDL URL is unchanged.